Populating objects from database rows by reflection fails whenever a field is declared with a wrapper type (Integer, Boolean, Float or Long) rather than the primitive. Instead of holding the column value, the row mapping errors out for such classes. Wrapper-typed fields should be filled just like their primitive counterparts, so model classes can use either form without breaking row loading.

In the reflective mapping loop in DBUtil, each field's type is compared against known classes and a matching Field setter is called. For the wrapper branches (Integer, Boolean, Float, Long) the code calls setInt, setBoolean, setFloat and setLong. Those typed setters only work on fields of primitive type; on a field declared as Integer or Long, for example, reflection rejects the call with an IllegalArgumentException, so any class with a boxed field cannot be loaded. The primitive branches right next to them are correct and stay as they are.

The fix is to call the generic Field.set for the wrapper branches, letting the primitive returned by getDBInt, getDBBoolean, getDBFloat and getDBLong autobox into the field's declared wrapper type. That matches how the String, Date and other reference-type branches already work. I am not changing the default values passed to the getters, so a boxed field still receives -1, false or 0 rather than null for a missing column; that behavior needs a separate look. A test should map a row onto a class with Integer, Boolean, Float and Long fields and assert the values arrive, plus confirm the primitive-typed fields still load.